When the 1D report builds molecular-weight charts for lanes across several ROIs, the check for whether a lane has a valid MW line point uses the wrong position. Lanes in a second or later ROI are skipped, or checked against the wrong point. Each lane should be judged by its own position within its ROI, so that its MW chart is produced.

Right now the loop in Report1dGenerator goes over a flat list of lanes from all ROIs, indexed by `i`. For each LaneEditPart it takes the parent ROI's Roi1dArea and its first MwLineArea. It then uses `i` to check both the coordinate count and that coordinate's T value. The coordinates of an MW line belong to a single ROI, one per lane of that ROI. With a global `i`, the one lane of a second ROI gets an index past the end of that ROI's coordinate list, so no chart is made for it.

To fix this I will look up the lane's index in its parent ROI's `getFilteredAndSortedChildrenForLanes()`. I assume that is the same ordering the MW line coordinates follow; I still need to confirm that. I will use that index for both the size check and the `getT()` check. The EPO report handler has the same kind of mix-up between global and per-ROI indices and needs its own fix there.

A test should build two ROIs with one lane each and put an MW line only on the second ROI. It should then assert that generating the MW chart files actually charts that lane.